Two test classes each keep their own private helper for tapping a notification action by its label: one in the call tests and one, with typed-reply support, in the notice tests. I want a single shared way to tap an action in the test base, so the two copies stop drifting apart.

CallTest has a private press that walks notice.actions, calls send() with no arguments on every action whose title matches, and then idles the main looper. NoticeTest has a private tap that does the same match but sends each action with a fill-in Intent. When a reply is given, it attaches that reply as a RemoteInput result under the key "reply". The tap version is the more capable one, so I move it into Host as a static method, along with the Bundle and RemoteInput imports. I drop press rather than keep both.

The decline test then calls tap with a null reply. One difference matters: tap does not idle the looper after sending the way press does. The decline test already waits through until() for the action to be posted, which probably covers it, but I should check that until() lets the main looper run. The test should still pin down that exactly one decline action is posted and that the ringing notice is gone.